In the helper that builds the list of student replies for a question's results, the integer parameter compared against 2 is called `activeType`. It seems to carry the question's type, not an activity type, so the name misleads readers. It should be named for what it holds, with behaviour unchanged.

Today `getReplyList` skips an empty `info` and otherwise walks the student entries in the parsed JSON. It converts each one with `JsonHelper_ActiveCache.activiyResultJson2Bean`, passing the correct answers and the boolean `activeType == 2`. The only use of that int is this check. In a class about question results it probably means the question's type, so I want to rename it `questionType` and update the one reference. Java parameter names are not part of the method signature, so callers passing the value by position are unaffected and nothing else has to change. I still need to confirm that every call site really passes a question type, or the new name would just mislead in a different way.

I considered replacing the bare `2` with a named constant, or passing the boolean straight in. Either would touch callers or need meaning I can't confirm, so I am keeping this to a rename. Other odd spellings such as `corredtAnswers` and `activiyResultJson2Bean` stay as they are to keep the change narrow. Since behaviour is identical, any test should only check the mapping: a type of 2 yields the true flag, other types yield false, and an empty `info` adds nothing.